The employee management list never actually fetches anything. When the page opens, the list stays empty. Typing a keyword of two or more characters, clearing the search, cancelling it, or coming back from an edit or department picker with a result also leaves the rows as they were. Because the list never receives data, the search bar's keyboard stays disabled, so users cannot even type. Each of these moments should start a fresh first-page load, just as a pull-to-refresh does, and typing should be enabled once the first rows arrive.

Every place in the activity that means "reload the list" calls `listLoader.refreshComplete()`. That covers `onPageCreated`, `onActivityResult` for the picker and plain RESULT_OK, the search cancel handler, a keyword longer than one character, and `onClearClick`. In `AbstractRefreshLoadView`, ending the refresh state only calls `recyclerView.refreshComplete()`, so it tells the view that a refresh has finished and never starts one. The presenter's keyword is updated but no request goes out. The loader offers an `autoRefresh()` that calls `recyclerView.refresh()`, and that goes through the normal pull-to-refresh path. I'll switch every one of these call sites to it. I'm not using `reload()`, which also calls `reset()` first. The old intent was only to reload, and I don't want to take on extra reset behaviour here.

The keyboard enabling hangs off an `onDataLoaded(List<Employee>)` override in the anonymous loader. The data delivery point on the loader is `setData`, which `addMoreData` also forwards to. So I'll override `setData`, call `super.setData(data)` first, then `searchView.setKeyBoardEnable(true)`, and update the comment in `initHeader` to match. I'm also dropping `@Override` on `initListener`, probably because the base class no longer declares it. That needs a look, since the method body is empty anyway.

The same mistaken call appears in several sibling list screens, so those need the same treatment for consistency. A test should check that page creation triggers exactly one first-page request. It should also check that a single-character keyword does not trigger a request, that clearing with a non-empty search text reloads, and that the keyboard flips from disabled to enabled once the first `setData` call happens.